The print job tests each build their own fixture. That fixture is the admin user, English made available, a page of a new publication carrying the print job workflow template with its start action "check" at the admin, and an admin comment. The collaboration facade test does this through private static helpers, and each test method looks up the model service, the facade and the admin from the registry by hand. Other print job tests need the same setup, so it should be shared and built once per test, rolled back afterwards. Tests should then only state what they check.

Today the collaboration facade test extends HybrisJUnit4TransactionalTest. Each method fetches modelService, printCollaborationFacade and the admin user from Registry.getApplicationContext(). It then calls pageWithJobTemplate, which first calls ensureEnglish. That helper adds an "en" LanguageModel when C2LManager has none. It then saves a "PrintJob.Workflow" WorkflowTemplateModel owned by the user, plus a START action template "check" assigned to that user. Next it creates a publication and a page with the codes it was given, saves them together and refreshes the template. A separate comment helper saves a CommentModel with the subject as its text and the given author. The first test passes "pub"/"p1" and the second passes "pub2"/"p2".

The need is reuse. Other print job tests want exactly this world, and copying these helpers into each one would drift. I want an abstract base in de.hybris.platform.print.services.impl that still extends HybrisJUnit4TransactionalTest, so every test keeps running in a transaction that is rolled back afterwards. Its @Before builds the fixture once per test: the beans, the admin, English if missing, the template with its "check" action, publication "pub" with page "p1", and one admin comment "move the logo". Accessors expose these as getModelService, getPrintCollaborationFacade, getUserModel, getDummyAttachment and getCommentModel. A protected createComment covers further comments such as "looks fine".

I considered keeping the static helpers and moving them into a utility class. The fixture is per-test state, though, and every test needs most of it, so a base class with @Before fits better than helpers each test must remember to call. The cost is that the fixture is built even where a test ignores parts of it. That is acceptable because it is all rolled back.

The facade test then becomes thin. The first test takes the prepared comment and creates the note with createComment. It passes the dummy attachment to createJob and no longer needs the admin locally. The second test uses getUserModel and getDummyAttachment in place of its own "pub2"/"p2" page. Since each test now runs in its own rolled-back transaction with one fixture, a shared "pub"/"p1" does not collide between methods. The imports that only served the removed helpers and lookups go: Registry, LanguageModel, C2LManager, PublicationModel, UserService, WorkflowActionType, and the two template models. PageModel and UserModel stay because the second test still uses them.

Edge cases to check. The base's @Before is named setUp, so I still need to look at whether HybrisJUnit4TransactionalTest declares a method of that name or relies on its own @Before ordering. Otherwise the fixture could end up outside the transaction or shadow the parent. ensureEnglish's condition must carry over unchanged, creating "en" only when no language has that iso code, or it would fail on systems that already have English. The template must still be refreshed after its action is saved, so that createJob sees the action.

As for tests, the existing assertions should keep passing without change. A note comment is not a job and has no current action. createJob on the prepared comment, the attachment and a designer yields a workflow whose state the test checks. Page comments are filtered by type and status, sorted, and deleted unless received. What this pins down is that the shared fixture is equivalent to the old per-test helpers. Other print job tests can then extend the base and rely on the same page, template and comment.